Several job test classes each carry their own way of faking a finger drag and of tapping a home entry button. They build touch event sequences by hand with different step counts, timings and waits. Some draw frames so paging animations finish; others do not. The copies drift: a fix to one does not reach the others, and a gesture that works in one class can be flaky in another. I want one consistent way for any test to drag across a view and to open a home entry by its title, and the duplicated per-class helpers gone.

Today this class carries a private toolkit. `entry(name)` finds the label, takes its parent button, and scrolls it on screen with `requestRectangleOnScreen`. It runs `frames` on the root, checks that the `img` child has a global visible rect, calls `performClick`, and waits 500 ms. `dragRight` and `drag` both go through `dragAcross`. That method turns fractions of the view's width or height into window coordinates and sends DOWN, ten MOVEs 10 ms apart, and UP at 110 ms to the root view. It then calls `frames`, which draws the root into a fresh bitmap forty times, idles the main looper 16 ms after each draw, and then calls `device.settle(100)`. `day()` also calls `frames` at the top of every try, before it checks which calendar page is visible.

The other job tests each roll their own version of the same thing. ReportJobsTest has `tapModule`, which scrolls the icon into view, settles, clicks, settles, and waits a second. CourseJobsTest's `swipeUp` and `slide` step 30 ms apart and wait 300 or 500 ms. AssessJobsTest's `slide` works in window coordinates and waits 600 ms. RequiredCourseJobsTest's `dragUp` waits 500 ms. This class forces frames to draw, and that is probably why its month pager and home grid behave while the same gestures would be shaky elsewhere. This is the cause of the drift: every class decides for itself how long a gesture lasts and whether animations get to run.

So I am moving both gestures onto shared code. Drags become `device.drag`, with two forms: one takes offsets from a default starting point, probably the view's middle, and one takes an explicit start inside the view plus offsets. Entry taps become `openEntry` on JobTest, so static helpers like `ReportJobsTest.openModule` can call `test.openEntry`. I could have made `dragAcross` and `frames` package-visible and reused them, but that keeps the fraction-of-size signature, which fits pagers and lists and not sliders. Offsets in pixels relative to the view cover all three cases.

I must keep the distances the same. `pullUp` dragged from 0.8 to 0.2 of the list's height, a 0.6-height move upward, so it becomes a dy of `-list.getHeight() * 0.6f`, both inside the loop and for the final load-more pull. `dragRight` went from 0.1 to 0.9 of the width, so it becomes a dx of `pager.getWidth() * 0.8f`. The `frames` call inside `day()` can go only if the shared drag, and whatever shows the calendar, already lets the pager's pages draw and settle. I need to check that in the device code, because `day()` depends on `getGlobalVisibleRect` for each page. The same holds for `openEntry`. It should still scroll the button into view, let frames run, and fail loudly when the picture is not visible, rather than silently clicking an off-screen view the way a bare `performClick` would.

Once the helpers are gone, this class no longer needs `shadowOf`, Bitmap, Canvas, Looper, SystemClock, MotionEvent or Duration. `Rect` stays because `day()` still uses it. The three call sites `entry("排班管理")`, `entry("学分登记")` and `entry("工作总结")` switch to `openEntry`. In the other classes, `slide`, `swipeUp` and `dragUp` turn into `device.drag` calls with the same share of width or height as before. ReportJobsTest's `tapModule` is replaced by `openEntry`. In CourseJobsTest the knowledge-share tap becomes an indexed click on `img`.

No new test is needed. The existing tests pin this down, and they should pass with no changes to their assertions. The day lookup must still find a date in the previous month after one drag. `pullUp` must still trigger the load-more request. The sliders in the appraisal and assessment tests must still record their scores, for example a score of 10 on the first appraisal question. Each entry must still land on the expected activity, and the signed-out "过程记录" case must still show its toast.